The new UI tests for the home, stream and background-job flows sometimes have to get past the paywall. There is no shared way to do that the way a user does it: tap "Enter licence", type a key, press "Activate". Without one, each test pokes at the dialogs itself and copies the same code. We want one reusable step that drives the real on-screen path.

The shared test helpers already cover device setup and waiting for the catalog fetch. Nothing in them opens the paywall's licence entry. In the app, the paywall is a Dialog with a `btnEnterLicense` button. That button probably opens an AlertDialog whose content view is a plain EditText, with a positive button labelled "Activate". I'll add a helper that takes the paywall Dialog and a key and follows exactly those steps. I want the UI path exercised, so the helper must not touch licence storage or internal state directly. If it did, the tests would no longer cover the buttons and dialogs a user actually sees.

Robolectric gives me `ShadowAlertDialog.getLatestAlertDialog()` to find the dialog that just opened, and `shadowOf(...).view` for its content. I cast that view straight to EditText. If the layout ever wraps the field in a container, the cast fails loudly, which I would rather see than have the test pass silently. After each click I call `idle()` so posted main-looper work runs before the next step. The callers, such as `HomeJobsTest`, should then assert what the paywall screen shows afterwards.